Setting a GIF on the GIF view leaks the raw resource stream, because the stream opened to decode the Movie is never closed. Each call to set a GIF resource should release the stream once decoding finishes, including when closing it fails.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and then drops the reference. Nothing ever closes that InputStream. A view that swaps GIFs often, or many views in a list, pile up open resource streams until they are garbage collected. Movie.decodeStream reads what it needs up front, so the stream has no use after the call returns and can be closed right there.

I'm wrapping the open and decode in try-with-resources. It's shorter than a finally block with its own null check and its own nested try for close(). close() declares IOException, so I catch it. If that happens I set mMovie to null and let the existing null-movie path handle it, instead of keeping a Movie whose state is unclear. The listener, mMovieTime reset and requestLayout still run after the try block, so the playback setup is the same as before. A test should confirm that the stream gets closed after the call and that a GIF still decodes and plays normally.